The card verification success screen builds its whole layout by hand, even though the shared duplicate-ID selection content already draws the same thing. That content shows who collects, the card's box, the "does the photo match" question, and the Cancel and Distribute actions. Keeping two copies means they drift apart in wording, ordering and behaviour. I want this screen to show exactly what the shared content shows for the card-verified case, driven by this screen's state and view model. The confirmation, the No/Yes photo answer, the optional box, the Distribute enable state and the leave-flow question must keep working as they do today.

Today `Content` lays out a `Column` itself. It has a `SuccessStatus` badge, a collector `SectionTitle` and label/value rows for name and household. A box row appears only when `cardBoxNumber` is non-null, and a scopecard number row is read from `viewModel.flowData`. Then comes a `PhotoMatchTitle` with No/Yes buttons feeding `onPhotoMatchAnswered`, a weighted spacer, and a bottom row. There, Cancel sets `isExitFlowDialogVisible` and Distribute is gated on `distributeButtonEnabled` and calls `onDistributeClicked`. An `AlertDialog` then either navigates up or hides itself again. All of this repeats what `DuplicateIdSelectionContent` renders for its case 10, so the fix is to delegate to it rather than keep a parallel layout.

I could instead pull the inline pieces into small local composables. That would still leave two layouts to keep in step, so I'll call `DuplicateIdSelectionContent(10, state, this)` directly. It hands back a composable that takes padding, so I run it through `Lowered.composable` as a `(PaddingValues, Composer, Int) -> Unit`. I pass an empty `PaddingValues()`, since nothing here supplies scaffold insets. Any padding the screen's own layout used to add probably now has to come from the shared content.

The shared content reads different names than this view state exposes. So `TECardVerificationSuccessViewState` needs read-only aliases: `beneficiaryName`, `householdInformation`, `boxNumber`, `isDistributeEnabled` and `showLeaveDialog`. Each one maps onto an existing field, so nothing is stored twice. The Cancel and Distribute buttons need callables bound to this screen that do what the inline lambdas did. Cancel only opens the leave dialog, and Distribute forwards to `onDistributeClicked`. `ConfirmationDialog`'s callbacks widen to `() -> Any?` so those callables fit. The photo question goes through a No/Yes selector that hands a Boolean onward, and that value still has to reach `onPhotoMatchAnswered`. The shared case also relies on a box label and a "card matched" badge. I still need to check whether it shows the scopecard number the old layout took from `flowData`.

The edge cases I care about are these. A null box must show no box row, and Distribute must stay disabled while `distributeButtonEnabled` is false. Declining the leave dialog must only hide it, and confirming must navigate up. Tests should cover each of those, plus No and Yes on the photo question calling `onPhotoMatchAnswered` with false and true respectively. Cancel should set the dialog flag without leaving the flow.